In the factory method of LiveWebViewDialogFragment, the local variable that holds the new instance is called shareFragmentDialog. That name makes no sense in a web-view dialog, and it misleads anyone reading the code. The variable needs a name that fits. Behavior must not change.

The static newInstance builds a LiveWebViewDialogFragment and stores it in a local called shareFragmentDialog. It calls setCancelable(cancelable) on it. When isToken is set, it adds the user's info from SaveData to the URL. It then appends voice_id, using "&" if the URL already has a "?" past the first character and "?" otherwise. Finally it assigns mUrl and returns the instance. Nothing about it involves sharing, so the name is probably left over from another dialog and only confuses readers. I'm renaming it to the plain name fragment.

This is a pure local rename. Because it is a local, no caller can see it and no signature changes, so nothing outside the method needs updating. The URL building, the cancelable flag and the mUrl assignment all stay as they are. I'm not fixing other oddities here, such as the null check on url that only happens after url.indexOf has already been called in the token branch. Those belong in a separate change. A test isn't really needed beyond confirming the build compiles and that newInstance still returns a fragment with the same mUrl.